When unzipping fails partway, for example because the zip file is missing or an entry can't be read, the callback still receives "Done". A caller can't tell a failed extraction from a successful one. The callback should receive "Error" instead, so scripts can react to the failure.

Right now the background task in UnzipFile catches any exception during extraction, logs it, and falls through to the finally block that closes the stream. onPostExecute then always calls callback.execute with "Done". The comment in the catch block even says this: extraction ends early, the files already written stay, and "Done" is still reported. So a missing zip looks the same as a successful unzip. The simplest signal already on hand is the task's return value, which onPostExecute receives as size. I'll return -1 from the catch block. onPostExecute will send "Error" when size is below zero and "Done" otherwise. Partly written files are still left in place; that is out of scope here.

The same pattern probably exists in the sibling unzip helpers (another UnzipFile and UnzipFolio), so they should get the same treatment for consistency. A test should unzip a name with no zip behind it and check that "Error" arrives and "Done" never does. It should also keep the existing checks that a normal extraction still yields "Done".